Opening a downloaded document hands the viewer a plain file:// URI with no permission grant, which other apps on current Android cannot be given. It should go out as a content URI from the app's file provider, granting read access. Separately, a Content-Disposition header carrying parameters after the filename, such as `attachment; filename="report.docx"; size=13`, currently pollutes the parsed name and so the extension and saved file. The document tests need to pin both behaviours: the provider URI with its read flag, and filename parsing that ignores trailing parameters, for both openDocument and downloadDocument.

Today openDocumentViewsTheFileUnderTheServersExtension expects the ACTION_VIEW intent's data to equal Uri.fromFile of easymission("preview.docx"). It only exercises one header, `attachment; filename=report.docx`, where the name runs to the end of the string. The download test sets the public Downloads directory to external storage inline, with a comment that on Android Downloads lies there, and serves `attachment; filename="report"` with nothing after it. Nothing checks intent flags.

The activity is moving to FileProvider.getUriForFile with the authority built from the package name plus ".provider", and it sets FLAG_GRANT_READ_URI_PERMISSION. It also cuts the filename at the first semicolon, in both its own header parsing and FileDownloader.getFileName. The test therefore has to compare against FileProvider.getUriForFile(activity, "ch.ergon.easyapp.provider", easymission("preview.docx")) and assert the flags equal exactly the read grant. Comparing the whole flags value rather than masking a bit also catches any stray extra flag.

The tricky part is FileProvider itself. It keeps its parsed roots for the process, so once the first test resolves paths against one external storage directory, a later test with a different directory would get URIs or path lookups against stale roots. On a device external storage doesn't move, so I make the test environment match. A @Before method creates a fixed absolute directory under target, called external-storage, and points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it. That covers the Downloads case for every test, so the inline setup and its comment in the download test go away. Resetting the provider's cache between tests would be the other route, but it means poking at library internals. A stable directory is simpler and more honest about device behaviour.

For the filename, I loop openDocument over two dispositions: the bare one and a quoted one followed by `; size=13`. Both must end up as preview.docx, with the docx MIME type and the PDF bytes written there, and preview.pdf must not exist. Each iteration opens its own DocumentServer and launches a fresh activity. Because the storage directory is now shared, preview.docx from the first pass persists. The second pass must overwrite it, not rely on it being absent, and that is probably fine because the bytes are the same. The download test switches its header to `attachment; filename="report"; size=13` so FileDownloader's new splitting is covered on that path too.

Launching the activity twice in one test is also why the activity now unregisters its download receiver in onDestroy. It is worth confirming that lifecycle holds under Robolectric. The manifest needs a provider entry with that authority and a paths resource covering the easymission folder in external storage. I still need to check it exists, since getUriForFile throws otherwise.

The test should pin the exact content URI, the single read-grant flag, the MIME type taken from the server's extension, the file contents, and the absence of a file under the caller's extension. It should also pin that trailing Content-Disposition parameters and quotes never reach the saved name.